The playlist picker is out of step with the rest of the playlist UI. Its rows still rely on old helpers for the cover, the item-count label, the accent colour, the button icons and the label content. Its play button builds the play action from the whole selected playlist object. Every other screen now builds it from the playlist's id.

I want the picker to behave like the other playlist screens. Each row should show its cover, count and icons the same way. Play should start the selected playlist by id and be enabled only when the playlist has items. This keeps the picker building and working consistently.

Inside its composable lambda, the picker draws one row per playlist. The row holds a 52-size cover, a weighted info column with the name and a count label taken from items().size(), an action icon button, and a play button. The play button's colours use the playlist's accent colour and a fixed content colour, and it is enabled only when the playlist has items. There is also a labelled button earlier in the file whose content comes from a small lambda built over a label state. Almost all of the pieces these rows reach for live in places the rest of the UI has moved away from. These are PlaylistUi for the cover, count and accent, DialogSlots.actionIcon and playIcon for the icons, LabelContent for the label, and PlayAction imported from components.

The clearest sign of the mismatch is the play action. The playlist content screen now constructs PlayAction from the playback controller, its expressionId, the navigation actions and a variant tag. So the second argument is an id, not a selection object. The picker still passes the whole ExpressionSelection. I will pass expressionSelection.id and keep the variant tag 2 the picker already uses. I will import PlayAction from app.evritia.ui2 so the picker shares the one action class. Keeping a separate action that takes the full selection would be a second path that does the same thing and can drift.

For the cover, count and accent, I will call the consolidated playlist dialog helpers: playlistCover with the same size and flags, pluralize for the count, and accentColor with the same id. The row should look identical, so I will keep the arguments exactly as they are. The icon slots become dialogSlotF for the action button and dialogSlotD for play, and the label button's content becomes LanguageLambda with tag 2 over the same label state. What those tags mean is not obvious from the names. I still need to confirm that dialogSlotF and dialogSlotD really are the action and play icons, and that variant 2 of LanguageLambda renders the label the way LabelContent did. These are visual regressions a compiler will not catch. ItemIdCallback is now built with onAction cast to x5.c_2. That cast is probably what its constructor expects, and I should check that onAction is always that type at runtime.

Several behaviours must stay put. The count label is still computed for an empty playlist, so "0" gets a proper label. The play button stays disabled when items() is empty. The remembered click lambdas are still recreated only when their keys change or the slot is empty. The play lambda now captures only the id, so a later change to the selection's contents no longer reaches it through that lambda. That seems fine, because playback should resolve items from the id. The weight guard with the constant 1 is untouched.

Other callers need a look too. Anything else still using the removed PlaylistUi helpers, the old DialogSlots names, LabelContent or components.PlayAction has to move in step. The playlist content screen already has, and the expression screen and the playlists list are being reworked alongside this.

A test should pin down a few things. Tapping play on a row invokes playback with that row's playlist id and the given navigation actions. The play button is disabled for a playlist with no items and enabled otherwise. The count label for zero, one and several items matches what pluralize returns. Tapping the action icon calls onAction with the row's selection.